The info-page tests (update history, help, terms and privacy, subscriptions, contact us, report an issue) start each screen on its own with a bare launch and no extras. They never check that the side menu on the home screen actually opens these pages, or that a page works with the intent it really gets. A broken menu row or a change in what the menu passes along would go unnoticed. Each of these tests should reach its screen the way a user does, from splash through home and the matching side-menu row. Each should confirm that the row opens the expected page before exercising it.

Right now every test in this class calls Robolectric.buildActivity on the target screen with no intent at all. The class comment says outright that these side-menu screens are "opened with no extras". That assumption is the weak spot. The tests describe what the menu passes, but nothing enforces it. If the side-menu handler (app.sidemenu.SubjectDetailsHandler) begins adding extras, stops starting a screen, or starts the wrong class, the tests here keep passing because they never go through it.

I want the tests to follow the real path. The app launches Splash, Splash starts BriviVia, home loads, the user taps a side-menu row, and that starts the info screen. I'll add one small generic helper that takes the row id and the expected activity class. It builds Splash and takes the intent Splash starts via nextStarted. It builds BriviVia from that intent, waits until home.homeResponse is non-null, and clicks the row. It then captures the started intent, asserts its component class name equals the expected class, and builds the target activity from that same intent. Typing it as Class<T> lets each call site keep its concrete screen type, so the existing fields like adapter, loading and findViewById usage stay untouched.

I considered hand-building intents with whatever extras the handler currently sets. But that copies the handler's knowledge into the test and goes stale the same way the bare launch does. Calling the handler method directly would skip the row wiring, which is half of what I want covered. Clicking the actual view (R.id.side_update_history, side_help, side_terms, side_mysubscriptions, side_contactus, side_report) covers both the row and the handler.

The edge cases are about home being ready. The rows probably depend on the home response, so I wait for homeResponse before clicking rather than clicking right after setup. Home likely needs a signed-in user too. Most of these tests already call signIn(1), but the help-and-terms test didn't because Help was launched standalone, so it now needs signIn(1) first. The openUpdateHistory helper also goes through home now. Whichever tests use it still need a look to confirm they sign in beforehand. The help-and-terms test walks the menu twice, once per page, which is fine because each call builds a fresh Splash and home.

The notification tests have the same problem. They build Notifications from a bare intent and only claim in a comment that home's bell starts it with no extras. I'll change them the same way: Splash to home, call onClickNotifications(null), assert the started component is Notifications, and build from that intent. I'll also update the class comment here to say the screens are reached from home's side menu.

What the tests should pin down is that each specific row starts exactly the expected activity class. They should also show that the screen behaves as before when built from the real intent: the same loaded URLs, visible text, dialing and validation checks. If a row is miswired, the failure should show up at the class-name assertion, not somewhere later in the screen's own checks.